The click handler that opens the settings-language dialog and the episode-count dialog is hard to read. It has placeholder locals such as `str` and `intValue`, and a stray `int i = SettingsFragment.INITIAL_STATE` that nothing uses. Readers can't tell which value is the total number of episodes and which is the number already watched. I want clear names and no dead locals, with no change in behaviour, so the episode dialog logic is easier to maintain alongside the other adapters being tidied.

In the language branch, `DialogClickListener.onClick` assigns `SettingsFragment.INITIAL_STATE` to a local `i` and never reads it. Dropping it is a pure cleanup, and I don't expect reading the constant to have side effects. In case 0, `extra` is cast to a `String` called `str`. It is handed to `EpisodesUpdater` and is the "total" half of the "watched / total" display. `intValue` is the user's watched count, with a null `getEpisodes()` falling back to 0, and it seeds the `EditText`. I'm renaming them `episodesTotal` and `watched`, which matches the field name `EpisodeIncrementListener` already uses and the rename I'm making there. That way the same concepts carry the same names across both listeners.

I'm leaving the odd type names like `n_2` and `b_2.a_2` alone. Renaming them reaches into other classes and goes beyond a local readability pass. The null fallback, the `EpisodesUpdater` constructor arguments, the input type and gravity, and the text set on the field all stay exactly as they are. Only the identifiers change. There is no new logic to test. A quick check is worthwhile, though: the episode dialog should still open showing the current watched count (0 when unset), and confirming should still update the "watched / total" text. The language switch path should still show the dialog only when `languageSwitch` is checked.